The lesson screens, Tenses3Activity among them, use unreadable names for the support library. They extend `android.support.v7.app.e`, enable the up arrow through `e().a().a(true)`, and size the bottom banner with `AdSize.g`. These names are hard to read and maintain. Each screen should use the readable public API names instead, and behave the same: an up arrow in the action bar and a smart-sized bottom banner.

Tenses3Activity currently extends `android.support.v7.app.e`. In onCreate it calls `e().a().a(true)` right after the "Please wait...." toast. Later it builds an AdView with `setAdSize(AdSize.g)` before setting the unit id from encodedBlobAI and loading it. It is unclear from these names alone what they mean. From how they are used, they are probably the compat activity base class, getSupportActionBar, setDisplayHomeAsUpEnabled and the smart banner size. The other activities, the Percakapan, Tenses and Hafalan screens, repeat the same three spots, so I am applying the same renaming across all of them.

I am swapping in `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `AdSize.SMART_BANNER`. This is a naming change only, not a rewrite. The interstitial setup, the decryptor calls and the try blocks stay as they are. One edge case: getSupportActionBar can return null if the theme has no action bar. The current chain would fail the same way, so behaviour is unchanged. I still need to check that the theme provides an action bar. The test I would rely on is that the project compiles. Beyond that, each screen should open and show the up arrow, and the banner should still load in the adView container.